In the loop of EmployeeImageUploadUtil that turns each ApisPfpRationKind into an ItemKindDTO, the loop variable is called pfpRationKind1. The trailing "1" suggests a second kind object exists nearby and makes readers wonder which one is meant. That slows down review of the sum-insured rules for the employer-liability clauses. I want the variable to have a plain, descriptive name that matches the class it iterates over. The behaviour must not change: the same kind code, name, clause, indicators, sum insured and premium must reach each ItemKindDTO as before.

The loop walks apisPfpRationKinds and builds one ItemKindDTO per entry. For each entry it copies kind code and name. When notSetSumAmountAgent is null and the clause code equals empClaseCode or empClaseCode65, it sets the sum insured by kind code. Death or injury liability get the item's unit amount. Stop-work compensation gets 100. Hospital allowance gets 50. Medical liability gets the unit amount divided by 10. After that it copies clause code, calculate indicator, dates, clause type as kind indicator, clause name and optional flag. A non-empty amount or premium from the ration kind overrides these values, and an empty sum insured falls back to zero.

The name pfpRationKind1 is the only problem. The suffix suggests it is the second of two similar objects, but nothing in this loop uses a first one. With nineteen getter calls on it, the number is just noise, and a reader may stop to check whether an outer pfpRationKind is being shadowed or confused.

I'll rename it to pfpRationKind everywhere inside the loop body. That covers the kind code and name, the clause code checks, each liability-kind comparison, and the calculate indicator expression. It also covers clause type, clause name, optional flag, amount and premium. I considered a shorter name like kind or rationKind. But pfpRationKind matches the element type ApisPfpRationKind and the list name apisPfpRationKinds, so it reads naturally. I'm not touching the logic itself, though it invites cleanup. Pulling the magic numbers 100 and 50 into constants, or reordering the amount override, would mix a behavioural review into what should be a zero-risk rename.

The main edge case is a name collision. If a variable called pfpRationKind already exists in the enclosing method scope, Java rejects the redeclaration and the build fails. I need to check the surrounding method before renaming; the compiler will catch it anyway. Lambdas or inner classes in this loop that capture the variable would need the new name too. As far as I can tell, every reference is a plain getter call in the loop body. Since the variable is local, no other file is affected, and no other code file needs to change.

Every use has to move together. If I miss one occurrence, it won't compile, so a partial rename can't slip through silently. The comment about the no-liability kinds needing a sum insured stays as is. The surrounding setup of itemKindNo, the timer log and the empty check on apisPfpRationKinds also stay unchanged.

For tests, a rename needs no new behaviour, but existing coverage should confirm nothing moved. A test would feed a list of ration kinds through this path with notSetSumAmountAgent null and the employer clause code. It would check each liability kind's sum insured: unit amount, 100, 50 and unit amount over 10. It would also check that a non-empty amount overrides the computed sum, that premium becomes the gross premium as a double, and that a kind with no amount ends up with zero. The same assertions should pass before and after the rename.